In summary mode, the hand-off of the summary results from Results_coll to ResultsDC_coll happens far from the summary step, behind a second copy of the same date and void check. The summary handling should sit in one place so the two checks cannot drift apart, while the results the page receives stay the same.

Today the method tests whether fromDate and toDate are both null and voidSw is null or false. If so, it calls dependentCare.preProcessSummary(aMap). Then the history handling runs and may set ResultsDC_coll to dependCareDedColl. After that the method repeats the same condition to copy Results_coll into ResultsDC_coll, and finally clears Results_coll in both modes. Having the condition written twice is fragile, because a change to one copy would quietly break summary mode. I plan to do the copy inside the first block, right after preProcessSummary, and drop the second test. The unconditional clearing of Results_coll and the lines after it stay where they are.

This keeps the same behaviour only if nothing between the summary block and the old copy point touches Results_coll or ResultsDC_coll in summary mode. The history branch probably runs only when dates are set or voidSw is true, but I still need to check that code before relying on it. A test should run summary mode and check that ResultsDC_coll holds exactly what preProcessSummary put in Results_coll, and that Results_coll ends up null. It should also check that history mode still returns dependCareDedColl in ResultsDC_coll.